The TorlaDex instrument overview screen factory no longer compiles against the current feature APIs. The screen-factory method, the action type sent to the view model, and the health Screen composable's parameters have all been renamed elsewhere. The factory needs to follow those new names so the overview screen builds and keeps loading, refreshing and navigating as before.

Today InstrumentOverviewTorlaDexFeatureImpl overrides create from ScreenFactory. It sends Action.ScreenLoad with the instrument id inside a SaveableLaunchedEffect keyed on refreshKey. It calls observeEvents(vm), collects vm.state with lifecycle awareness, and passes that state to Screen as healthState with vm::onAction as onEvent. The interface method now appears to be createScreen, the sealed action type is TorlaDexEvent, and Screen now takes state and onAction. Those names probably come from other modules, and I still need to confirm them there, because this file is the only code I'm changing.

I'll keep the fix to a rename. I'm not going to rework the view model's event handling or add an adapter layer, because the behaviour is correct and only the names drifted. The parts that must stay the same are the refreshKey-keyed effect, which resends ScreenLoad whenever refreshKey changes, and the observeEvents call for one-off navigation. After the rename I'll check that the torladex.Action import no longer exists anywhere, and that vm.onAction now accepts TorlaDexEvent. A test should confirm that ScreenLoad fires again when refreshKey changes, and that actions coming from Screen reach the view model.